The edit-text dialog fragment is very hard to work on. It calls framework, support-library and RxJava/RxBinding members through short, meaningless names such as h(), j(), builder.a(...), builder.b(...), c.c.b_2 and textChangeEvent.b(). It is unclear which dialog slot each string goes to, or what each call does. I want the fragment written against the real public API names of the libraries it uses, with exactly the same dialog behaviour. That way it reads and builds like ordinary Android code, and later fixes don't depend on guessing what a single letter means.

Today onCreateDialog reads a Bundle through h() and calls getStringArray on it. It requires exactly five strings and throws otherwise. It inflates R.layout.edit_text through j().getLayoutInflater(), so h() is plainly the fragment's arguments and j() its activity. It then configures an AlertDialog.Builder through a and b. Those two letters are overloaded: b takes a View, a String, a String with a null listener, and nothing at all. So only the argument types and the comment about indexes 1 to 4 tell me the meanings. b(View) is setView, a(String) is setTitle, b(String) is setMessage, b(String, null) is setNegativeButton, a(String, listener) is setPositiveButton, and the no-argument b() is create. On the RxJava side, c.c.b_2 with an a(...) method is Action1 with call(...). The rxbinding event whose b() yields text is TextViewTextChangeEvent, read through text().

The problem is readability and correctness of intent, not runtime logic. Nothing in the flow needs redesigning. The fix is a faithful rename to getArguments, getActivity, the named builder setters, create, Action1.call and text(). I could wrap the builder calls in a helper, or add comments explaining each letter. Either would just leave the confusing names in place under another layer. Using the real API is the only option that makes the code self-explanatory. It also keeps this fragment in step with ConfirmDialogFragment and MessageDialogFragment, which I'm converting the same way.

The behaviour I must not disturb is small but specific. Index 0 is the prefilled text, and the cursor goes after it. Indexes 1 through 4 map to title, message, negative button and positive button, in that order. The positive button (android.R.id.button1) is enabled only when the current text is non-empty and differs from index 0. That means it starts disabled once the listener reports the prefilled text. On click, empty text returns without a callback, and a missing InputCallback is skipped. The arguments are read again inside the click and text listeners rather than captured, and I keep that as it is. A null arguments Bundle would still fail as it does now; the rename doesn't change that.

The text-change hook also moves from observeTextChanges to setOnTextChanged. I need to check the base dialog class and probably rename that helper there so its name and its Action1 parameter type match. Beyond this file, the list fragments need the same treatment. ExpenseListFragment uses q() and n() where it means getUserVisibleHint and isAdded, plus Observable chains under letter names. IncomesListFragment has a groupBy chain and a stray this.a(...) that is really getString. I'll convert them together so no caller is left using the old names.

A test should pin down the contract rather than the names. Anything other than five strings throws RuntimeException. Title, message and the two buttons carry strings 1 to 4 in order. The positive button is disabled for the unchanged prefilled text, enabled after an edit, and disabled again for empty input. A click with empty text never reaches the callback, and a click with a null callback doesn't crash.